Several comments in MandilRuntimeCoordinator name state fields and callbacks that are not the ones the code uses. One is a PCM callback, one is the physical-exam flag, and one is the flag that manual outbox sync sets. Readers following these comments look for identifiers they cannot find. The comments should name the real identifiers so they match the code beside them.

In the coordinator, three comments name things the surrounding code does not use. The live-transcription comment says PCM comes through onLiveAudioPcm, but the callback that feeds the session is onLiveAsrPcm16Le. The pause comment says the state update resets physicalExamActive, while the field read right there is isPhysicalExamActive. The manual outbox sync comment says outboxPolling is set first, but the update sets isWorking = true. The code works. Only the prose has drifted, probably after renames. The same cleanup is going through the pairing, QR-auth, MFA, live-link and login helpers, where stale names like isBusy, qrAuthInFlight and biometricGranted are being replaced.

I'll change only the words in the comments, so each names the identifier the nearby code actually uses, and leave the logic alone. For the sync comment I'll also reword "shows polling" to say the UI shows the work, since the flag is a general working flag. Nothing in behavior changes, so no test is needed. Review is enough to confirm each name matches the code next to it.